The version update dialog reads the download address through the explicit getter `getDownUrl()` on `inviteBean`. The call sites should read it as the Kotlin property `downUrl`, in line with the rest of the code base. The empty-URL check and the browser-chooser behaviour must stay exactly as they are.

`openDownloadUrl` calls `inviteBean.getDownUrl()` in two places. The first is the `isNullOrEmpty()` guard, which shows the "apk下载地址错误" toast and returns. The second builds the `ACTION_VIEW` intent that gets wrapped in a chooser. In Kotlin the idiomatic form is the synthetic property `inviteBean.downUrl`, and it resolves to the same getter. So the change is purely at the call sites: the null/empty check, the try block, and the chooser title stay the same.

I won't add a local variable or change the guard. A plain property read keeps the change small. It works only if the bean exposes `downUrl` as a property or Java-style getter, which I still need to confirm in its class. Its nullability should also be checked so `Uri.parse` keeps compiling after the guard. Other files are being tidied alongside; `ViewClickBinder` in particular needs its own review. A quick check should pin down that an empty URL still shows the toast and a valid one still opens the chooser.